When a frequency is removed from one frequency set, it also disappears from every other set that shares it, because deleting by name hits all sets. Dropping a frequency from one set should leave other sets that contain it untouched, so their data is not silently lost.

Right now, saving a FreqSet in FreqSetMapDao compares the old frequencies with the new names. For each old frequency whose name is gone, it calls update("deleteFrequencyByName") with only the name string. That statement knows nothing about which set the row belongs to, so it probably deletes every row with that name. Any other set that holds a frequency with the same name loses it too. The fix is to pass the whole oldFreq object, so the statement can match on the identity and set of that frequency. The mapped SQL for deleteFrequencyByName has to change to read the object's properties and narrow the delete to this set's row. That still needs a look, since a string parameter and a bean parameter bind differently.

The test should cover exactly this case. I create two sets, both holding a frequency with the same unique name, and save both. Then I empty the first set and save it again. GetFrequenciesForFreqSet on the second set should still return one frequency. Using Unique keeps the name from clashing with leftover data from other tests.